The common commit model in the app no longer builds. Its four requests (adding a share discussion, updating and fetching my profile, and commenting on a happiness post) still expect the shared post-parameter helper in NetworkManager to hand back a map of request bodies. That helper now produces a list of multipart parts. Until these call sites agree with the helper, the module fails to compile and none of these screens can post. The requests should keep the same keys and values and go out as multipart parts.

Each method in CommonCommitModel fills a local map: discussId from StringUtil.notNull of the user's id, signName, id, happyId and content. It then assigns NetworkManager.keyToMapForPost(map) to a Map<String, RequestBody>. keyToMapForPost returns a List<MultipartBody.Part>, so all four assignments fail to compile. The smallest fix is to declare the local as List<MultipartBody.Part>. That means swapping the RequestBody import for MultipartBody and importing java.util.List. I will not bring back a map-returning variant, because other models such as AboutUsModel and CreateRoomModel already pass the list straight into mCommonService.

The helper itself needs a tweak too. It takes Map<String, Object>, which rejects any caller whose map is typed more narrowly. Widening the parameter to Map<String, ?> and the loop entry to Map.Entry<String, ?> lets those callers through without changing what it does. For the same reason, getMap can return a raw HashMap so it assigns cleanly into whatever map type a caller declares. LiveModel also needs its receiving local changed to a raw List. The commonService signatures for addShareDiscuss, updateMyInfo, getMyInfo and happinessDiscuss probably need a look to confirm they take a list of parts.

The helper calls toString on every value, so a null value throws. The discussId path guards against this with notNull, but content and happyId are passed through as given. A test should check that the list holds one part per map entry under the same key names, and that these four requests still compile against the service.